The activity callbacks still extend and implement unclearly named types (ra.g_2, qa.l_2), override a method named b and return ha.g_2.a. They should use the standard Kotlin function-type contracts, so the code reads clearly and interoperates with other Kotlin function-typed APIs.

TunnelStateCallback is a one-argument callback. It casts its input to r4.a_2, null-checks it through f_2.e, stores it in activity.lastCallbackResult (each call overwrites the last), and returns ha.g_2.a as its unit value. Its base type ra.g_2, the interface qa.l_2 and the method name b say nothing about their role. The same pattern appears across the sibling callbacks, such as InterstitialLoadCallback, SplashLoadCallback, SpeedTestHistoryObserver and SpeedTestResultBinder, so I am moving all of them together rather than renaming one in isolation.

I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The body logic stays the same. Every caller that invokes these callbacks through b probably needs switching to invoke, and places that use the old unit type, like the coroutine classes and TunnelStartWaiter's Function0 callback, need the same update. A test should check that invoke stores the passed value on the activity, keeps only the latest value, and returns Unit.